In GlideUtil, loadImageWithListener takes a RequestListener from the caller but never calls it. Callers get no signal when an image finishes loading or fails, so they cannot react, for example by hiding a progress indicator or showing an error state. The caller's listener should see both outcomes, and the image should still reach the view as it does today.

Right now loadImageWithListener accepts a requestListener parameter and then ignores it. It builds its own anonymous listener instead. That listener's onLoadFailed returns false so Glide handles the failure. Its onResourceReady sets the drawable on the view by hand and returns true. As a result, the caller's callbacks never run. The anonymous class has to reference the parameter, so I'll make it final to keep this compiling on older Java source levels.

I'll forward from inside the existing listener rather than replacing it, because the manual setImageDrawable must keep happening. On failure I return whatever the caller's listener returns, which lets the caller choose to consume the failure. On success, if the caller's onResourceReady returns true, I return true and skip setting the drawable, since the caller has consumed the result. Otherwise I set the drawable myself as before. A null requestListener has to behave exactly like today's code. Tests should cover three cases: a null listener, a listener returning false (the drawable still reaches the view), and a listener returning true on success (the view is left untouched).